The map screens are being moved onto the standard Google Maps types (GoogleMap, ClusterManager and the clustering utility library), but the marker renderer still extends a base class with unclear names and overrides methods called c and d. It no longer fits what the activity passes in, and it is hard to read or maintain. The renderer should plug into the maps clustering library while behaving exactly as before: each place shows its category icon and carries its link as the snippet, and a group becomes a cluster only when it has more than nine items.

Right now MarkerRenderer extends c4.i_2. It overrides c(a4.b_2, p2.h_2), which casts the item to PlaceMarker and writes two fields on the options object: d gets d2.a_2.m(actual.category) and c gets actual.link. It also overrides d(a4.a_2), which returns cluster.b() > 9. The constructor takes a Context, an androidx.activity.result.d_2 and an a4.d_2. Those names are unclear. The surrounding activities now hold a GoogleMap and use ClusterManager, so this class has to speak the same API or it cannot be built with them.

I'll base it on DefaultClusterRenderer<PlaceMarker> and map each override to its named hook. The item hook becomes onBeforeClusterItemRendered, which sets the icon with BitmapDescriptorFactory.fromResource(actual.category) and the snippet with actual.link through MarkerOptions' builder methods. The threshold becomes shouldRenderAsCluster using cluster.getSize() > 9. The constructor takes GoogleMap and ClusterManager<PlaceMarker>. Those hooks are protected in the library, so the overrides are protected too. Writing raw option fields is out; the public setters are the supported path. Because the generic parameter is now PlaceMarker, the cast is redundant. I'll keep it, though the comment about ClassCastException becomes mostly moot. category must still be a valid drawable resource id, or fromResource fails when the marker is drawn.

The threshold stays strict, so nine items render individually and ten form a cluster. I'll reword the comment to talk about size instead of b(). Callers that build the renderer, probably cgmap where the ClusterManager is set up, need a check that they pass the GoogleMap and the typed ClusterManager. A test should cover shouldRenderAsCluster at sizes 9 and 10. It should also check that, for a PlaceMarker, the options end up with the link as the snippet and an icon set.